Script files sometimes load wrong. When the input stream hands back fewer bytes than asked for, the header and command blocks are only partly filled. The rest is read as stale or zero data, which garbles the scripts. Loading should always fill the full header and the full command block, or fail outright.

Right now ScriptReader calls is.read(buff, 0, 16) for the header and is.read(buff2, 0, 5 * commandCount) for the commands, and ignores the return value. InputStream.read may return fewer bytes than requested, which is common with resource streams on some devices. When it does, the checksum loop over buff and the parsing of commandCount and commands work on buffer contents that were never filled. The cause is the unchecked partial read, not the parsing. I could loop on read myself, but wrapping the stream in a DataInputStream and calling readFully does that loop for me, and it throws EOFException if the stream truly ends early.

I'll wrap at each call site and keep the method signature as InputStream. Because DataInputStream does no buffering of its own, creating a new wrapper per read should not consume extra bytes. ScriptPlayer has the same unchecked reads for its per-script counts and condition/command block, so it gets the same fix. It's probably worth checking the rest of the project for other raw read calls. A test should feed a stream that returns one byte per read and check that the commands are parsed identically. It should also check that a truncated file now raises an exception.